Our view holders and activities still cast every findViewById result explicitly, for example (ImageView) or (TextView). Now that findViewById is generic, those casts are redundant noise that the IDE flags. The goal is cleaner lookups across the adapters, with behaviour left exactly as it is.

In the PictureNewsAdapter view holder, img_content, img_play and tv_more are each assigned from itemView.findViewById with an explicit cast to ImageView or TextView. view_bg is already assigned without one. The project probably compiles against an SDK where findViewById is declared generic as <T extends View> T, so the return type is inferred from the field's declared type and the casts add nothing. I'll drop them and leave the sizing logic for params.width and params.height untouched.

A failed lookup still fails the same way. A wrong view type still throws ClassCastException at the assignment, because the inferred generic inserts the same checkcast. A missing id still yields null. The same cleanup applies to the sibling adapters, VideoViewHolder and CloudSdkLoginActivity. In VideoViewHolder there are also three (int) casts on CloudCacheMemoryUtil.get, which I'll remove. Those depend on get being generic over its default value, so they still need a compile check. No new test is needed. An existing UI test that inflates each holder would confirm nothing regresses.